The add-media screen's binding no longer matches its layout. It looks up a RecyclerView under the id recycler_view, but the layout is probably now built around a ListView with the id m_audio_lv. Inflating the screen therefore throws the "Missing required view" error, or fails on the type. The binding needs to match the layout so the screen opens again.

Right now AddMediaBinding declares its list field as a RecyclerView. In bind() it looks up R.id.recycler_view and breaks out to the missing-id exception if nothing is found. If the layout now carries a ListView with id m_audio_lv, that lookup returns null and inflation crashes. I'll change the field type, the constructor parameter and the local to ListView, point the lookup at R.id.m_audio_lv, and swap the RecyclerView import for ListView. I'm keeping the field name recyclerView so existing callers still compile. The name is now misleading, though, and the sibling bindings are being renamed in the same pass (SetLanguageBinding to titleBar/languageList, ThemeCreationBinding to createButton), so a rename could follow later.

The harder part is the callers. Anything that calls setAdapter with a RecyclerView.Adapter, or setLayoutManager, on this field will stop compiling. Those callers need a ListAdapter instead, and I still need to check each one. A test should inflate the layout, call bind(), and assert that recyclerView is a non-null ListView. It should also check that a layout missing m_audio_lv still throws the missing-id NullPointerException.